Java callers cannot reach several ThemeUtils helpers the way they are written. MainThemeActivity calls static-style methods such as getStringPref and logExists, and needs somewhere to hand over a screen tag. KeyscafeActivity wants to call log and logException as receivers on a string or a throwable. These callers should compile and behave as intended without Kotlin-only calling forms.

ThemeUtils is a Kotlin object. Its members that lack @JvmStatic can only be reached from Java through INSTANCE, so MainThemeActivity's plain calls to ThemeUtils.getStringPref and ThemeUtils.logExists do not compile. Marking those two @JvmStatic fixes that without touching their bodies: getStringPref still reads the "shared_v0" preferences with a null default, and logExists still delegates to logJson. MainThemeActivity also wants a place to park its screen tag, which it clears when it pauses. I am adding a @JvmField tag plus a @JvmStatic setter so Java can use either form. Because the field and the setter would produce clashing JVM accessors, the exposed field has to stay a @JvmField.

For KeyscafeActivity's `name.log()` and `e.logException()`, I am adding extension forms inside the object that delegate to the existing log and logException. Their JVM names must be different, which is why they use logReceiver and logExceptionReceiver, so they do not clash with the existing signatures. The String receiver is nullable to match what log probably accepts. I still need to check that log(String?) and logException(Throwable) exist with those parameter types. A test should confirm that Java calls to getStringPref return null for a missing key, and that setTag(null) clears the tag.